Several lookup methods in HybridCacheManager copy a cursor value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. These spots should return the value directly, with no change in behaviour.

In HybridCacheManager, the domain size lookup runs a query against domain_table and, if the cursor moves to the first row, stores the "Size" column in an int named size and returns it. The value lookup for cache_table does the same with a byte array named value taken from the "Value" blob. Neither temporary is read again, logged or checked. Inlining them into the return statements keeps the same query, the same column lookup, the same try/catch that prints the stack trace, and the same path taken when the cursor is empty. So nothing observable changes. A null blob still comes back as whatever getBlob gives, and the exception handling is untouched.

I also plan to apply the same cleanup wherever it shows up elsewhere in the project, for example NavigationBarUtil's gesture check, for consistency. Since this is a pure refactor, no new test is strictly needed. Any existing test should still confirm that a stored size and a stored blob are returned for a matching domain and key.